The spell review fragment has fallen behind the shared training code and no longer builds. The spell item id type has moved and been renamed. The feedback presenter no longer offers its attach, detach, pause and resume wrappers. The dependency container accessor has a new name. The progress-bar binding now exposes a layout rather than a bar. The fragment should compile against these APIs and keep its old behaviour: dependency injection, presenter wiring, pausing and resuming with the lifecycle, clean-up on detach, and the progress indicator. This matters because other training fragments are being moved over in the same way.

Today the fragment uses the old API in several places. In onAttach it gets its injector through getContainer. It then calls presenter.attach with itself, the host activity cast to FeedbackScreenTransition, the session id and the training descriptor. onDetach, onPause and onResume each hand off to a single presenter method: detach, pause or resume. showProgress and hideProgress toggle progressbarBinding.progressBar. showItem takes a TrainingItemDescriptor of IxdeTroItemId. None of these still lines up with the refactored modules. The lorbeZo and brateNex fragments are getting the same treatment: their presenters expose plain properties and a pausable registry, with pauseForLifecycle and resumeForLifecycle in brateNex and pauseForDialog and resumeForDialog in lorbeZo, and the container method is now getComponent.

The fix is to follow that pattern directly rather than keep attach or detach shims on the presenter. Shims would hide the lifecycle order inside the presenter, and the sibling fragments already do this wiring in the fragment. So onAttach injects first, because the presenter is lateinit, and then sets view, navigator, trainingSessionId and trainingDescriptor one at a time. onPause calls feedbackStore.pauseForLifecycle before super, and onResume calls resumeForLifecycle after super. That keeps the old ordering of pausing before the base pause and resuming after the base resume. The item id becomes SpellItemId. The feedback types now come in through explicit imports from the review feedback package. The progress toggles switch to progressBarBinding.progressLayout.

onDetach needs the most care. It now unregisters presenter.feedbackState from feedbackStore, guarded with a null-safe let, and then disposes presenter.compositeDisposable. The null guard covers a detach that happens before the view was ever created, when nothing has been registered yet. Unregistering only that one state, instead of clearing the whole store, avoids dropping pausables that other owners may have registered. I need to check that onViewCreated, or presenter.onViewCreated, really assigns feedbackState and registers it. If not, the unregister does nothing and states pile up across attach and detach cycles. I also need to check whether calling dispose rather than clear leaves the composite unusable if the same presenter instance is attached again, since a disposed composite rejects new subscriptions.

Other things have to match. ReviewFeedbackPresenter must expose view, navigator, trainingSessionId, trainingDescriptor, feedbackState, feedbackStore and compositeDisposable as settable or readable members. The layout's progress include must produce a binding with a progressLayout field. TrainingInjector must still declare injectSpellTorveRiaFragment. I also need to confirm that the FeedbackView imported here is the interface this fragment declares, because a summary package exports a type with the same name.

A test should check four things. After onAttach, all four presenter properties hold the expected values, and injection ran before they were set. A pause and resume cycle reaches the store exactly once in each direction. Detaching with no view created does not throw. Detaching after view creation removes that one registered state and disposes the subscriptions.